When I tap block on another user's profile, the block sheet stays open after the request finishes. This happens whether the request succeeds or fails, so it looks stuck and invites a second tap. The sheet should close by itself once the block request has completed, whatever the outcome.

Today the block path in OtherProfileViewModel sets only hasBlocked = true in the state on success, and on failure it only routes the error through handleError and sendError. The BlockUserBottomSheet observes the view state and dismisses when EventName is ProfileEvent.UserBlocked or ProfileEvent.BlockUserFailed. Nothing in the view model ever sets those events, so the sheet never dismisses. The fix is to emit the event from the same state updates. On success I set hasBlocked = true and EventName = UserBlocked in a single copy, so observers see both together. On failure I set EventName = BlockUserFailed before handling the error.

I also need to import ProfileEvent. I'm driving this through state rather than a separate one-shot channel because the sheet already observes viewState. One edge case is a sticky event: after a rotation the sheet may see UserBlocked again, which is probably harmless because it only dismisses. Whether the event gets cleared afterwards still needs a look. A test should check that each outcome of the block call sets the matching event and that hasBlocked is true only on success.